The upload flow in UploadObservables calls an unclear operator named `c` on the result of `submitVideo` to turn a `UnifiedPublishResult` into a `ShareVideoInfo`. The mapping step should use the standard RxJava operator so it compiles against the real library and is readable to maintainers.

Right now the chain built from `new DataService().submitVideo(...)` passes a `Function<UnifiedPublishResult, ShareVideoInfo>` to a method called `c`. Its purpose is clear from its shape: the function copies `result.videoFileId` into `task.fileId` and builds a `ShareVideoInfo`, which is exactly a one-to-one transform. That is RxJava's `map`. `c` is probably not a method the observable type actually exposes by that name, so the chain may not compile, and even if it does, nobody can tell what it does. I rename the call to `map`. I don't use `flatMap`, because the function returns a plain value and not an observable.

The function body, its generic types and the `submitVideo` arguments stay as they are. Other places in this class, or in related upload code, probably use similar single-letter operator names and still need a look. A test should check that a submitted task gets its `fileId` from `videoFileId` and that a `ShareVideoInfo` is emitted.